In the exam mock-start question adapter, the row-binding code uses names like view1, view2 and finalView1 for the question's header and footer views. A reader has to trace the inflate calls to learn which is which. That matters here because the binding reuses those views on recycled rows and toggles footer and description visibility on each bind. The same kind of numbered or unclear lambda and local names also shows up in a few related exam and college adapters. I want these named for what they hold, with no change in behaviour.

Right now convert() declares view1 and view2. On a fresh row it inflates e_view_exam_question_header into view1 and e_view_exam_question_footer into view2, then adds them as the child adapter's header and footer. On a recycled row it reads them back with getChildAt(0) from getHeaderLayout() and getFooterLayout(). After that, view2's visibility follows question.getIsShowFooterView(). view1 supplies describeTV, partRL and selectNumTV, and a final copy, finalView1, exists only so the click listener can capture it. None of the names says "header" or "footer", so every later use needs a look back at the inflate lines.

The problem is naming, not logic. I'll rename view1 to headerView, view2 to footerView and finalView1 to finalHeaderView. I considered going further: dropping the final copy and capturing headerView directly, or moving the header and footer setup into a helper. But although headerView is assigned in two branches, it is still effectively final, like the footerView declared final beside it, so the anonymous listener could capture it directly without the copy. A helper would change structure in a change meant only to clarify. I'll keep the existing comments as they are, since they still describe the code correctly: one header and one footer at child index 0, footer visibility set on every bind, and describeTV being a shared field re-read in the click handler.

Renaming carries one risk: a new name could shadow or collide with something already in scope. The onClick parameter is named view, which is different from headerView, so there is no clash. describeTV stays a field, and I won't touch its behaviour, including the fact that each bind overwrites it. Fixing that would be a separate change. Any references to view1, view2 or finalView1 must change together, or the file won't compile. The compiler will catch any I miss.

The same cleanup belongs in the sibling files so the naming stays consistent. In ExamFragment, a click lambda parameter called view1 becomes v. In CollegeTagAdapter, item1 becomes tag and flexboxLayoutManager2 becomes flexboxLayoutManager. In ExamStartChildAdapter, examineeAnswer1 becomes examineeAnswer. For each I need to check that the new name doesn't already exist in the enclosing scope. This matters most in ExamStartChildAdapter, where an outer variable might already be called examineeAnswer, and in CollegeTagAdapter, where an outer local might already be called flexboxLayoutManager. A clash would either fail to compile or silently shadow, so I'll check those scopes before committing.

Behaviour must stay identical. The first bind should still add exactly one header and one footer. A recycled bind should still reuse them without stacking more. The footer should show or hide according to getIsShowFooterView(). The description should start visible only when getIndex() equals 1 and should toggle when partRL is tapped. selectNumTV should still read the index followed by "、[单选题][5分]".

Since this is a pure rename, compilation does most of the checking. Beyond that, the checks that matter are on the reuse path. Scroll a list long enough to recycle rows, then confirm there is a single header and footer per row, the footer visibility follows each question, and tapping a header toggles that row's own description rather than another row's.